Opening a CartoPlot document, whether zipped or gzipped, will instantiate any class named in its serialized stream. Reading should accept only classes from the JDK, Swing and the application's own com.daltevex packages, and reject everything else, matching the other data sources.

CartoPlotDataSource reads "datasource.ser" from a zip entry, or reads a gzip stream after matching gzipMagic against header3. Either way it wraps the stream in a plain ObjectInputStream and calls readObject with no limit on which classes may be resolved. The same reading happens in ProfilePlotDataSource, InfoScopeDataSource and both custom stream subclasses, so I am applying one rule everywhere: a pattern filter allowing java.**, javax.swing.** and com.daltevex.**, with a trailing !* to reject the rest.

I set the filter on each stream right after construction, before readObject runs. A JVM-wide filter would affect unrelated code, and a resolveClass override would mean a new subclass. The filter only takes effect inside readObject, so the failure mode is a rejected class. The existing catch around readObject probably turns that into the usual load error, but I still need to confirm which exceptions it catches. Tests should show a document using only allowed classes still loads, and a stream naming a class outside those packages is rejected in both the zip and gzip paths.